The host-address and port setters on PrivetDevice change the object's state before checking their input. A rejected non-IPv4 address or a non-positive port throws, but the device is still left holding that bad value. A rejected call should leave the device unchanged.

Right now setHostAddress assigns the result of Preconditions.checkNotNull to the field, so a null address is refused before assignment. A non-null string that fails the InetAddressUtils.isIPv4Address check is stored first, and only then does the exception fire. setPort is worse: it assigns the port unconditionally and only afterwards runs checkArgument(port > 0). A caller that catches the IllegalArgumentException ends up with a device in an invalid state, which could later be written out through Parcelable or used for a connection.

The fix is to run every precondition first and assign the field last, in both setters. checkNotNull stays as a standalone check ahead of the IPv4 test. The Strings.nullToEmpty call is then redundant but harmless, so I leave it. Tests should set a valid value, then call with an invalid address, a port of zero and a negative port, and check that each call throws and the earlier value is still there.